Several UI tests each carry their own copy of helpers that tap a bottom tab by its label or tap a list item by its text, and FriendCallTest repeats the login steps by hand. These copies drift apart and clutter the tests. The tests should share one driver-level way of doing these steps.

AddFriendTest has a static openMessagesTab helper that FriendCallTest also calls. AboutUsTest, LanguageTest and FeedbackTest each have a private meTab, and CompleteProfileTest has a generic tab(app, label). All of them do the same thing: search the decor view with findViewsWithText, take the last match, click its parent and settle for 500 ms. FriendCallTest also has a tapItem that walks up from the first match until it finds a view with click listeners, then settles for 300 ms. None of this is specific to one test, so it belongs on AppDriver. I'll give it tapTab(label) and tapItem(text), plus launchAndLogIn(email) to replace the inline login sequence in FriendCallTest.

I have to keep the behaviour the same. tapTab keeps the "last match's parent" rule, because labels like "Me" can appear elsewhere on the screen. tapItem keeps the walk-up from the first match and the shorter settle. After that, every caller switches over, the local copies go away, and imports that are no longer used, such as View, ArrayList and LoginActivity, are dropped. The existing tests already exercise these paths, so they pin down the refactor. No new assertions are needed.